Two batch paths in the member integral batch record service stop too early or report the wrong outcome. In the upgrade activity member scroll, a search exception is logged and then treated like an empty page. The loop ends quietly and the batch task can close as a full success even though members were never processed. In the order handling run, one order whose member cannot be found stops the whole run, and later valid orders wait for another run. Failed searches should show up as failures in task progress, and a missing member should skip only its own order.

Today the scroll loop calls advancedFlexibleApiService.advancedFlexibleApi. When that call throws, the catch logs the error and leaves response as null. The following check then handles null exactly like an empty page and leaves the loop. Nothing is recorded against the task, so the progress held in TaskProcessHelper.queryTaskMap() for this batchId has success and fail counts below the total. How the task is then closed still needs a look, but the current comment says the loop treats this case like an empty page, which is how it passes as a clean finish. I want the catch to mark the remaining members as failed and then break, rather than retrying or rethrowing, which could loop forever or abort the task without any accounting. The number to fail is totalNum minus (successNum + failNum). Each part needs a null guard, and the result is at least 1L so that stepFail always records a failure, even when the counts already add up. If processBo or its totalNum is null, I can only break without counting.

In the order loop, getCommonSingleMembersInfo returning null currently does "return count". That drops every remaining order in the run over one bad member code. Changing it to continue keeps the error log and moves on to the next order. count still counts only messages actually sent.

Tests should cover three things. First, a search exception after some pages leads to stepFail with the exact remainder. Second, an exception when success and fail already equal the total still fails 1. Third, an order list with a missing member in the middle still processes the orders after it.